The save-button content for the rule editor calls skip-check and lambda-caching methods by names that probably do not match what the project's composer and lambda helpers actually provide, so the file likely fails to build. It should call the real methods without changing behaviour. Its comment also names the wrong composer member and needs to be fixed.

Right now invoke unpacks the composer and the int flags. It asks composer.shouldExecute(intValue & 1, (intValue & 3) != 2) whether to run the body, and otherwise calls skipToGroupEnd. The label is wrapped through ComposableLambdas.rememberComposableLambda under key 510477961. The comment above the gate says composer.compoundKeyHash decides, which does not describe the call beneath it. I think shouldExecute and rememberComposableLambda are probably not the names the composer and ComposableLambdas expose in this project. The related content classes are being moved onto the project's own names too. They are not all moving to the same names, so I have to check each file against the API it really uses instead of applying one rename everywhere.

Here I only switch the gate to composer.P and the lambda helper to rememberLambda, and make the comment name P. The arguments, key 510477961, the Buttons.button flags 805306416 and 504, the "rule_save" test tag and the skipToGroupEnd branch all stay as they are. The Composer cast stays too. A test should check that the button is emitted with the "rule_save" tag, and that it is skipped when the flags make the gate false.